The widget providers' injection step relies on an unclearly named cast helper, e_2.a, which makes the code hard to read and maintain. The widget classes should cast through Hilt's standard UnsafeCasts utility instead, with injection behaviour left as it is.

Each Hilt_ widget provider injects itself once. Under a lock it checks injected, casts the context to its injector interface and casts this to the concrete widget. It then calls injectWidget and sets injected only after that call returns, so a failed injection is retried. Both casts go through e_2.a, imported from W9 and also referenced as U9.e_2. The name says nothing about its purpose, even though all it does is an unchecked cast. Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly this, so I'll import that and use it for the cast of this.

The context cast stays qualified with U9, so it becomes U9.UnsafeCasts.unsafeCast. That class probably needs a look to confirm it exists in U9. The same edit has to be repeated in every Hilt_ widget class. A test should pin down that injectWidget runs exactly once, and that it runs again after a throwing first attempt.